The cache tests are getting hard to maintain and leave gaps. Download-then-play-then-delete is covered twice: once through a standalone test that builds its own play intent, and again through the screen's context menu. Each test copies the code that builds the context menu. The service runner needs a separate branch for every service class, and teardown creates a whole second test object. Preloading never checks which entry wins when both cache files hold the same key. The menu checks only look at the download items. The tests should be consolidated and these behaviours pinned down.

Right now CacheTest runs the download path twice. downloadAndPlayThenDelete builds its own PendingIntent for AudioService's PLAY action and calls startDownload directly. It then checks that the item is DOWNLOADED and cached, that the file contents match DownloaderTest.BODY, that a repeat request starts nothing, and that the repeat request and the delete together send exactly two broadcasts with DELETED last. The menu-driven test goes through the same download using group 11, but it only checks isCached and that the file exists. I'd rather keep one realistic path. So the menu-driven test takes over the detailed assertions: cached flag, DOWNLOADED state, getCacheFilePath matching getLocalPath, the byte contents, the repeat request finding the track already cached, and the DELETED broadcast count. Then the standalone test goes.

One subtlety in the repeat request. After the download a cache save may already be queued as a started service, so peekNextStartedService could return that save and not a new download. I clear the started services just before the second startDownload. The listener for ALREADY_IN_CACHE and DELETED has to be registered before that request, so that the final count of two covers both broadcasts.

The run helper currently has one if per service class, each calling onHandleIntent on a service built for that class. onHandleIntent is protected, so I can't call it through a Service reference. Calling it through ReflectionHelpers.callInstanceMethod on Robolectric.buildService(type) works for any IntentService and drops the branch chain. Narrowing the parameter to Class<? extends Service> keeps buildService typed. The context menu code (ContextMenuBuilder built by reflection, onCreateItemContextMenu, collecting group ids) appears twice, so it becomes a small static helper that returns the set of group ids.

For teardown, new DownloaderTest().tearDown() creates a throwaway test instance just to reset shared state. What actually needs resetting is the static receivers list that DownloaderTest.listen fills, so I clear that directly. Whether DownloaderTest's own tearDown does anything else that this test depends on still needs a look.

The preload check currently uses disjoint keys, so it can't catch the wrong precedence. AudioCacheMap.merge now copies all of the other map's entries and lets them win, instead of only filling in keys that are missing. The cache service therefore has to merge in the order that keeps the live entry. I'll put a conflicting key in the old file: the old map marks a as ERROR while the current cache has it READY. After the loader runs, a must still be READY. How the service orders that merge probably deserves a second check alongside this.

The menu check also grows. A url track that isn't the current one should offer download-and-play (11), download (12) and play (14), plus reset (18) once both services are bound. It should not offer 15 through 17. I'll assert the exclusions explicitly, so that a condition that goes wrong shows up as a failure. The asset-track test keeps its existing assertions and uses the shared helper; only its comment wording changes. The loaders and savers no longer produce a CANCELLED result, so nothing here should expect one.